The mixing screens use misspelled names for some of their members. The three whole-second track-length fields are spelled "Secord" (srcDurationSecord, mixDurationSecord, mixNextDurationSecord), and the method that re-lays out the add buttons is called reflashView. These names make the code harder to read and search, and they invite new misspellings from anyone who copies them. Both Mix2Activity and MixActivity should use correctly spelled names ("Seconds" for the durations, "refresh" for the layout method). Behaviour must not change: same values, same timeline math, same button visibility.

In Mix2Activity, getData builds three whole-second lengths from the raw durations. Each one is minutes from MusicUtils.formatTimeMin times 60, plus seconds from formatTimeSecond. They are stored in srcDurationSecord, mixDurationSecord and mixNextDurationSecord. These values seed srcEnd, mixEnd and mixNextEnd. They also feed the cursor's maximum duration, which is the largest start-time-plus-length across the filled tracks, and the end calculation that uses topEndTime minus topStartTime. Separately, reflashView hides the add buttons according to sum, and it runs right after getData in setup.

Nothing is broken at runtime. The trouble is purely in the naming. "Secord" looks like a typo for "Second", and "reflash" is not what the method does: it refreshes the layout. Since the surrounding comments already talk about seconds and re-layout, it's probably fine to fix the names to match them.

I'm doing a plain rename, not a restructure. The duration formula is duplicated in MixActivity, and I could pull it into a helper or collapse the three src/mix/mixNext groups into a per-track object. That would touch real logic, though, and would mix a cosmetic fix with a behaviour risk. For the same reason I'm not folding in other awkward names nearby. Keeping this to identifiers only makes it easy to review.

MixActivity has the same three fields and its own reflashView call in setup, so it changes together with Mix2Activity. Its trim handlers compute srcEnd, mixEnd and mixNextEnd as the seconds field minus the trimmed tail. Those uses and the this.-qualified assignments in its getData all need the new names. All of these members are private, so the compiler will flag any reference I miss within each class. Anything outside the classes can't reference them. Still, I'll grep the project for "Secord" and "reflash" in case logs, resources or comments carry the old spelling, and I'll fix any hits if they're meaningful.

There are no real edge cases, since the arithmetic is untouched. One thing to watch is that I don't accidentally change operator order while editing the long lines. The multi-line mixNextEnd assignment in Mix2Activity and the wrapped subtraction expressions in MixActivity are the risky spots. I also need to leave srcDuration, mixDuration and mixNextDuration (the raw values) alone, because their names are close to the ones I'm changing.

A test would pin the outcome, not the names. For known raw durations, the second values should come out as minutes times 60 plus seconds, for example 125 for 2 min 5 s. srcEnd, mixEnd and mixNextEnd should start equal to those values. The timer's maximum duration should be the largest start-plus-length among the populated tracks, and the add buttons should be hidden the same way for each value of sum. If these activities already have tests, they should pass unchanged. If not, building the project and a quick manual run of both mix screens is the practical check.